Across the app's screens and custom views, each view lookup is followed by an explicit cast, for example to ListBox, EditText or Button. The compiler or lint now flags these as redundant. We want that noise gone, so lookups read cleanly and real warnings stand out, with no change in behaviour.

In ZaixiankefuUI's setup, the layout is inflated into the FrameLayout. Then the chat ListBox, the input EditText and the send Button are fetched with findViewById, and each result is cast by hand. The current findViewById signature is probably generic and infers the return type from the field being assigned. If so, the casts add nothing and only produce warnings. I drop the casts and keep the same ids, fields, removeLine call and click listener. Because the fields are already typed as ListBox, EditText and Button, the inferred type matches exactly.

I could suppress the warning instead. But the same cleanup is going through other views and activities, such as the ones with title bars, list boxes and check boxes. Doing it the same way everywhere keeps the code consistent. Runtime behaviour should not change: a wrong view type in the layout still fails at the assignment. No new test is needed beyond a compile and a quick check that the chat screen still sends messages.